When a download fails partway, for example on a network error mid-transfer, the file output and input streams can be left open. The result screen then tries to show a path that doesn't exist, which likely crashes or shows nonsense. Failed saves should release their resources and tell the user plainly that saving failed.

The background download task opens a FileOutputStream at outputPath and the connection's InputStream, then copies data in a buffer loop while publishing progress. It closes both streams by hand only after the loop finishes. Any exception thrown during the copy skips those close calls. The task's return on that path probably gives null, given how onPostExecute needs to be guarded. onPostExecute then hands filePath straight to FileUtils.shortenDirectoryPath and stores it in DownloadActivity.this.outputPath, so a null reaches code that expects a real path.

I'll wrap both streams in a try-with-resources so they close on both the success path and the failure path, and drop the manual close calls. The gallery notification stays after the block, so it only runs once the file is complete. In onPostExecute I'll check for a null filePath first. In that case I set a failure message on txtOutputName, make it visible, dismiss the progress dialog, and return before anything touches the path. A test should force an exception mid-stream and check that the failure text appears and that outputPath is not updated.